The presenter factories carry comments that contradict the code. Some say a provider holds something "despite its name" when its name and type already agree, and some name an injectRepositoryManager setter that is never called. These stale notes mislead anyone maintaining the factories. The comments should plainly describe what each provider supplies.

In ForgetPwdPresenterFactory, imageLoaderProvider is typed Provider<ImageLoader> and appManagerProvider is typed Provider<AppManager>. provideInstance passes each one to the setter of the same type. Even so, the field Javadoc says the field provides the ImageLoader "whatever its name suggests." A comment above the two inject calls also says "Despite their names…", as if the names and types disagreed. They do not. The hedging looks like a leftover from an earlier naming mismatch, but that is only a guess. Either way, it now makes a reader suspect a bug that isn't there.

The fix is to trim the comments, not rename anything. The names are already right, and touching the fields or the argument order would be riskier than the problem warrants. I keep the note that the image loader takes the fifth argument slot, because that is still true and useful to callers. I drop the inline comment entirely, since the calls explain themselves. The same stale wording appears in the other presenter factories, so they get the same cleanup. Where a comment names injectRepositoryManager, it should name injectAppManager. The change touches comments only, so behaviour stays the same. Any existing factory tests just need to keep passing.